The response bean classes, such as BannerBean, expose public setters for every field. The app only ever reads these values after deserializing server data, so the setters are unused noise. They should become read-only from outside, with the getters kept as they are.

BannerBean holds AdvClickType, AdvTitle, AdvImgUrl, AdvDescription, Link and ProductId. Each field has a getter and a matching public setter. The beans are probably filled by a JSON library that writes fields directly, so the setters are likely never called. Leaving them in implies the objects are meant to be mutated after parsing. The same pattern runs through NoteListBean, TopicDetailBean, NoteBean, CouponBean, CollectionBean, LectureBean and its nested LectureCoursesBean, so I am removing setters across all of them together.

I am deleting the setters only. I am not touching field visibility, adding constructors, or changing the getters, so readers compile unchanged. The main risk is that some code calls a setter, for example in tests or adapters, or that the deserializer is set up to use property accessors instead of fields. I still need to search the project for any set* call on these beans and confirm how the parser binds. A test should parse a sample banner payload and check that every getter returns the expected value.